The feedback submit screen should show the camera group's three feedback types side by side on a single page. It should not show them one per page. Users need to see and compare all three types at once before they pick one. A test should confirm this layout.

The feedback test opens FeedbackSubmitActivity, fills the content edit area, and expects the "未选择反馈类型，请选择后提交" message when commit is clicked with no type chosen. After that it clicks tv_feedback_type. Nothing in the test checks how the types are laid out, so a one-per-page arrangement would pass unnoticed. I want to pin the layout down by counting siblings. I'll take the view found by tv_feedback_type, go up two parents to the container that holds each type's item, and assert that this ViewGroup has three children.

This depends on the item structure: a text view inside an item view, inside the row. If a page-based container held one item per page, the count there would probably differ, so the check should fail in that case. I'll place the assertion before any clicks so it only looks at the initial layout. I still need to confirm the actual adapter or layout nesting so that two parents really reaches the row.